The common web-view screen, like the tutorial and data-export screens, reaches its layout views through the deprecated Kotlin synthetic view accessors. Those accessors are going away with the kotlin-android-extensions plugin, which blocks moving to newer Kotlin and Gradle toolchains. The screen should keep working exactly as it does now, with its toolbar, refresh, navigation buttons and web view, but without relying on synthetics.

Today the activity imports the synthetic accessors generated for activity_k_s_t01_common_web_view and refers to views such as commonWebView, swipeRefreshLayout, toolbarWebView, ivRefresh, ivBack, ivForward, leftAction, rightAction, tvTitleCommon and btnBackCommon as if they were properties. Once that import goes, none of these names resolve. I'll keep the rest of the class untouched by declaring private properties with exactly those names, each a getter that calls findViewById with the matching R.id. The tutorial and export activities are being migrated the same way, so the codebase stays consistent. I'm choosing this over view binding for now because view binding would mean enabling the feature and rewriting every reference as binding.x, which is a much larger change.

Each getter runs findViewById on every access instead of caching the result. That differs from synthetics, which cached each lookup, but these lookups are cheap, so I accept it. The catch is that the properties are only valid after setContentView. Any access before that now fails at the point of use with an exception when the view is missing. I also need explicit imports for WebView, ImageView, LinearLayout, TextView and SwipeRefreshLayout, and the declared types have to match the layout's widgets or the casts will fail. A quick manual test should open the screen and exercise refresh, back/forward, both actions and the title.